The data-binding implementation classes for the pay-bill, payment-method, vendors-of-category and basket screens, and probably others, are hard to follow. They depend on helper types with one-letter names: the click-callback class and its listener interface, the single-event LiveData wrapper, the text-formatting utility and the binding-adapter holder. Each binding's click dispatch method is also just called b. Readers cannot tell what a line does without jumping into each helper. These helpers should carry descriptive names so the bindings read on their own. Behaviour must stay exactly the same.

In this binding, FragmentCreditifyPayBillBindingImpl implements b.a_2. It builds three click callbacks with new b(this, id) for ids 1, 2 and 3. It casts two observed fields to g<String> and g<Boolean>, the message and the payment-in-progress flag. It formats every amount and date through w.r and w.l, and it pushes the snackbar message through com.microsoft.clarity.vv.a_2.e. Clicks come back through an override named b(int, View) that switches on sourceId. The logic works, but none of these names says what the type is. From the call sites, b is plainly a View.OnClickListener that carries a source id and forwards to a listener. g is a LiveData that emits an event once. w turns longs into amount strings and wraps text, and a_2 holds the binding adapter for the coordinator-layout message.

The trouble is only in naming, so I want to rename the types themselves rather than add wrappers or aliases around them. Java has no import aliasing. A thin subclass such as a SingleLiveEvent extending g would leave two names for one concept, and the casts in onFieldChange would still have to match whatever the view model actually exposes. Renaming in place keeps one type per concept. b becomes OnClickListener, which lives beside the generated callbacks under the app package, and its nested a_2 becomes OnClickListener.Listener. g becomes SingleLiveEvent, w becomes TextFormatter, and vv.a_2 becomes BindingAdapters. The dispatch method b becomes _internalCallbackOnClick. I keep the member names r, l and e as they are, because renaming those would touch far more call sites than this pass needs, and their meaning is clear from context.

The method rename is the risky part. OnClickListener calls back into the listener interface by method name. So the interface method, every override in every binding that implements it, and the caller inside OnClickListener all have to change together, or the bindings stop compiling. The same holds for the casts in onFieldChange and for the parameter types of onMessageChanged and onLoadingChanged. If the view model's fields are typed as the renamed class, the casts stay valid. A stale type anywhere is a compile error, not a silent fault, which helps. The view models, and any fragment that observes these LiveData fields, probably import g as well and need the same update.

Some other bindings use the same helpers and change in the same way. FragmentChoosePaymentMethodBindingImpl has three callbacks and a SingleLiveEvent<Boolean> field. FragmentVendorsOfCategoryBindingImpl has three callbacks and a SingleLiveEvent<String>. FragmentBasketBindingImpl has two callbacks, built with ids 2 and 1 into mCallback3 and mCallback2. I must not change any source id or dirty-flag bit along the way. The switch cases in the dispatch method and the 0x2L and 0x10L bits for the message and loading fields depend on exact values. Comments that still say the ids must match the cases in b(), or that clicks route into b(int, View), also need a look so they do not point at a name that no longer exists.

For edge cases, the message adapter takes the old cachedText and the new message in one call, and that stays the same. The two-way text binding and the checked-state listener do not touch any renamed type, so they are left as they are.

A test should pin down that each callback id still reaches its case in the renamed dispatch method. For example, clicking the views wired to ids 1, 2 and 3 on the pay-bill screen should reach the matching view-model actions, and on the basket screen ids 1 and 2 should do the same. It should also check that updates to the message and loading events still mark their dirty bits and rebind, and that formatted amounts render the same text as before.